Pressing a key while a forecast download is still running freezes the application. The key handler waits for the loader to finish, but the loader never does. A key press during a load should let the download complete, save the data and return to the menu.

The loader has related problems. A response that ends early is accepted silently as a forecast. Connections are left open when a load is cancelled, fails or throws. A save that runs in the background can write a different city's data than the one it was started for.

In `keyPressed`, when the loader thread is alive, the handler drops the thread's priority to 1 and calls `join()` on it. That all happens on the event thread. Meanwhile the loader reports progress through `setStatus`, which calls `repaint()` and then `serviceRepaints()`. `serviceRepaints` blocks until the event thread has painted, but the event thread is stuck in `join()` waiting for the loader. Neither side can move, so the application hangs until the user kills it.

I don't want to drop the join. The handler relies on the load finishing before it goes on. Painting from the loader without `serviceRepaints` would lose the immediate progress feedback in the normal case. I need to break the wait only while a key is waiting. The priority drop already marks that state, so in `setStatus` I'll skip `serviceRepaints` when the current thread runs at `Thread.MIN_PRIORITY`. `repaint()` still queues a paint for later. That covers calls made after the key. The loader may already be parked inside `serviceRepaints` when the key arrives, though, so the handler will also `interrupt()` the thread after lowering its priority. That should wake it there. Interrupting also sets the thread's interrupt flag, so I should still check how the connection and stream calls behave on a thread that has been interrupted.

While in `run()`, the read loop stores `(byte)stream.read()` for each position. A stream that ends before the declared length is filled out with -1 bytes and then treated as a valid forecast. I'll check the return value and throw `EOFException` on a negative result, which the existing `catch (Exception e)` turns into `showError`.

The connection and stream are locals inside the loop body, so the catch blocks cannot reach them. The early returns on `cancelled` or `failed` also leave them open. I'll declare both before the `try` and close them quietly on each early return and in both the `OutOfMemoryError` and `Exception` handlers. Closing errors must be swallowed, because the close runs just before `showError` and should not replace the original error. How the successful path releases them still needs a look.

`saveData` stores `bytes` and `name` in `this.data` and `this.dataName`, and its deferred runnable reads those fields when it finally runs. If a second `saveData` happens first, the first runnable saves the second city's bytes under the second name. I'll make the parameters final and have the runnable pass them straight to `saveRecord`. The fields are still cleared as before.

The test should reproduce the hang with a server socket that accepts the request and holds off answering. It selects a city and starts the load, presses fire while the request is pending, and waits until the loader's priority reaches `MIN_PRIORITY`. Only then does it send a complete HTTP response. It then asserts, with a timeout, that the menu comes back with `settings[0]` equal to "0" and that the record stored for the city matches the body byte for byte. That checks the deadlock is gone and that the data was still saved correctly.